The reader's shared event bus is a class named AdManager, even though it has nothing to do with ads. Its own doc comment describes it as the reader's event bus: the menu, the page views and the reader post payloads to it, and the reader view and the activity receive them. The name misleads anyone reading ReaderView, the menu or the page views into thinking ad logic is involved. The class should carry a name that says what it is, and every user in the app and the tests should follow that rename.

Today AdManager is a lazily created synchronized singleton that wraps an Otto Bus. ReaderView registers with it in its load path, guarded by the `registered` flag, and unregisters on teardown. It also posts LongPayload 1xx events, stamped with the chapter id, through its private `post` helper. ReaderMenuView posts TypedPayload commands through it. BuyPageView, ScrollPagerView and NativeAdActivity post LongPayloads. BookReaderActivity registers and unregisters too. Nothing about it touches ads; the name is simply wrong. I'll rename the class to ReaderEventBus in core.util and keep its shape: the same `instance` field, `getInstance`, the wrapped Bus and the register, unregister and post delegation.

I'm doing a straight rename and not folding the bus into ReaderView or switching to the greenrobot EventBus the test app already resets. Either of those would change delivery semantics for every subscriber, while a rename changes none. In ReaderView the import changes, along with the register and unregister calls, the post helper and the class doc comment that names the bus the menu commands arrive on.

The easy thing to miss is TestMainApplication. It clears the singleton by reflection using the class object and the field name "instance", so it has to point at ReaderEventBus, and the field must keep that exact name. Otherwise stale subscribers from earlier tests' activities leak into later ones. ReaderTest posts TypedPayload 211 to switch page modes, and those calls need to use the new class. The existing page-switch tests should keep passing unchanged, which shows that menu commands still reach ReaderView through the renamed bus.